The freeform window code in our base activity is hard to follow. The touch routing, the edge-resize handling and the API 26 orientation workaround are full of meaningless local names: numbered floats, bare booleans, numbered copies of arrays, stacks, sizes and exceptions. The resize branches also each fetch the manager's default size again under a fresh numbered name, instead of writing to the size they just read the scale from. Please tidy these blocks so each value's name says what it holds and the resize logic visibly updates one size object. Window behaviour should stay the same.

Three areas of this class use names that hide their meaning. In the touch handler, on action 0 (DOWN) the code reads the container's on-screen origin into `iArr2`, unpacks it as `f` and `f2`, and computes a hit test into `z`, storing `!z` in `outsideTouch`. The pass-through branch then copies the event into `motionEventObtain`, finds this activity with `iLastIndexOf`, and walks down the stack. The inside branch does the same walk with `activityStack2` and `iLastIndexOf2`. The comments already explain each step, so only the names are in the way.

I rename by role. The origin array becomes `location`, its parts `left` and `top`, and the hit test `isInside`. The copied event becomes `eventCopy`, and the stack index becomes `index` in both branches. These names are declared in separate branches of the handler, so reusing `activityStack` and `index` in the second branch should not clash. I still need to confirm that the braces really put the outside-touch block and the inside-touch block in different scopes before I drop the `2` suffix. The loop, its `-1 < i` bound, the skip of freeform `BaseActivity` items, and the calls to `injectInputEvent`, `setLocalFocus` and `clearFocus` stay exactly as they are.

In the ACTION_MOVE resize, `f` and `f2` are the deltas since the previous event, so I call them `dx` and `dy`. The start-edge and end-edge branches (position 0 and 1) each have their own `scaleN`, `translationXN` and `translationYN`. Each branch is its own block, so plain `scale`, `translationX` and `translationY` work in all three. I also rename `width2` to `width` in the end-edge branch to match the start-edge branch. That name is misleading, since the value is dx times the height, but I keep the term so both branches read alike.

The larger point is `formSize2`, `formSize3` and `formSize4`. Each branch computes the new scale from `formSize.scale` and then writes the result into a fresh `FreeFormManager.defaultSize`. I want the branches to write back into `formSize`, the object whose scale they just read. That is only a pure cleanup if `formSize` refers to the same instance as `FreeFormManager.defaultSize`. Where `formSize` is defined still needs a look before I change this. If it is a separate copy, the edit would change which object `applyFreeformTransform` sees, and I would have to revisit it. The arithmetic itself stays the same: the half-delta translation shift and the proportional `dx*h/w` adjustment, guarded by `isValidScale`.

In the API 26 block, `z` holds whether the reflective check reports a translucent or floating window, so it becomes `isTranslucentOrFloating`. The exceptions `e2` and `e3` become `e`. The second reflective field, `declaredField2`, becomes `declaredField`. It sits inside a separate try block, so it should not collide with the earlier `declaredField` in the first try, but the nesting needs checking. Setting `screenOrientation` to -1 and the print-and-continue handling of failures stay the same.

No other code should need to change, because every renamed value is local. A test should show that a DOWN event inside the scaled bounds marks the touch as inside and one outside marks it as outside. Using the comment's example, a 1000x1500 container at scale 0.95 should accept touches within 950x1425 of its origin. A test should also check that a bottom-edge drag of +30 from 0.95 on a height of 1500 gives a scale of 0.97 and shifts translationY by 15. Most importantly, it should check that the updated scale lands in the same size object that the next MOVE event reads.